The item list service address is fixed in the code, so item loading cannot be pointed at another server, such as a local stub for tests. Failures during loading are also silently dropped, so callers and tests cannot tell a server error from an empty result.

Today `ItemAPI.URL` is a hard-coded constant. The request code posts to it, parses the response with `processResponseGetItemList`, and then has an empty `catch (Exception e)` that swallows everything before the `finally` shuts the connection manager down. Two things follow. Tests cannot redirect the client to a stub server. And a non-XML refusal leaves `mListItem` untouched, indistinguishable from success. I want a test to show that a null product ID yields a null item list and a `SAXException` from `getException()`.

I'll let a system property, `vn.calridor.item.url`, override the URL and fall back to the current address. That matches how `HighScoreClient` is getting its server from a property, and it avoids threading a URL parameter through every constructor. Since the field stays a static final, the property must be set before the class loads, probably in the stub-server startup. I'll drop the empty catch and keep the `finally`, so shutdown still happens. Then I need to check that the method's signature and its callers, probably `run()`, catch the exception and keep it for `getException()` rather than letting it escape the thread.